The view binding classes (FragmentMyTestBinding, FragmentOffersBinding, ActivityVerificationBinding, ActivityVideoCoursesBinding, FragmentMultipleBundlesBinding and others) write an explicit cast on every findViewById lookup. Those casts repeat the declared type of the variable, clutter every bind method, and draw redundant-cast warnings that bury real ones. Please remove this noise across these classes. Binding behaviour must stay exactly as it is: the same views bound to the same fields, the same missing-id error naming the same id, and a ClassCastException when a view of the wrong class sits under an id.

Today each bind method in FragmentMyTestBinding walks a labelled missingId block. For each id it sets id to the R.id value, calls rootView.findViewById(id), casts the result to the field's type (LinearLayout, RecyclerView, ShimmerFrameLayout, TextView, CustomViewPager, TabLayout, ImageView), and breaks out of the block if the result is null. The one exception is swipeTestRefreshLayout: it is simply rootView cast to SwipeRefreshLayout, with no lookup. The same shape repeats in ActivityVideoCoursesBinding, FragmentOffersBinding, ActivityVerificationBinding, FragmentMultipleBundlesBinding and several other binding classes.

The explicit casts add nothing. The findViewById in use is probably the generic form that infers its return type from the assignment target. So a cast to the very type the local is declared as only repeats information and draws a redundant-cast warning on every line. I still need to confirm that compileSdk is high enough for View.findViewById to be generic, since that is what makes the cast-free form compile. I also need to confirm that rootView's static type in each bind method is one that exposes the generic method.

I could keep the casts and suppress the lint inspection instead. That leaves the clutter in place and hides the warning everywhere else, which is worse. I could also switch the locals to View and cast at the use sites, but that scatters the type knowledge. Dropping the cast and letting inference do the work is the smallest change. It keeps every declaration readable on its own line.

The comments deserve care, because they make behavioural claims that must remain true. In FragmentMyTestBinding, the pager comment says the id must hold a CustomViewPager here while fragment_offers binds the same id name as a plain ViewPager, each binding casting to its own type. Other comments say that a different view class under an id throws ClassCastException rather than reporting a missing id. With the generic method, the compiler still emits a checked cast to the inferred target type at the assignment. So a wrong view class still fails with ClassCastException at the same point, before the null check. CustomViewPager in this class and ViewPager in FragmentOffersBinding still each check against their own declared type, so those comments stay accurate. The order of the lookups is untouched, which keeps the first missing id in that order as the one reported. The explicit cast of rootView to SwipeRefreshLayout is a plain cast on a View, not a findViewById result, so it stays as it is.

The same edit has to run through every binding class that uses this pattern, not just this one. Otherwise the warnings just move around. Library types such as OtpView, MKLoader and ShimmerFrameLayout need no special handling, because inference works the same for them. Any explanatory comments I leave should still read correctly once the casts are gone.

For tests, I want a bind on a complete layout to produce every field with the expected class. I want a layout missing one id to raise the missing-view error naming that id, and with several missing, the first in lookup order. I also want a layout that puts a plain ViewPager under pager to make FragmentMyTestBinding throw ClassCastException. That last test pins down that dropping the explicit cast did not weaken the type check.